The scheduled-history actions class marks its nullable members with `@Nullable2`, an unclear local annotation. Everything else uses `android.annotation.NonNull`. This applies to the panel window, the current entry, the expected id passed to `runIfCurrent`, and the result of `bindWindow`. Tooling and Kotlin callers therefore don't see these as nullable. Nullable members should use the standard `android.annotation.Nullable` consistently, as the rest of the codebase is moving to.

Today `ScheduledHistoryActions` pairs `android.annotation.NonNull` with `@Nullable2`, which resolves from the same `unnamed` package without an import. It is used in four places: the `window` and `current` fields, the `expectedId` parameter of `runIfCurrent`, and the return of `bindWindow`. `bindWindow` explicitly yields null when the window is no longer held. Because the marker is not a recognised nullability annotation, lint and Kotlin interop probably treat these members as platform types. That hides the null return and the optional id. The fix is to annotate them with `android.annotation.Nullable`, alongside the `NonNull` already imported, and add that import.

I'm not keeping `Nullable2` or turning it into an alias. The other classes being touched swap both `Nullable2` and the equally unclear `yo8` for the same framework annotation, so one standard marker is the point. Runtime behaviour does not change: the `getClass` null checks on required arguments and the `isCurrent` comparison stay as they are. Whether `Nullable2` and `yo8` can be deleted once nothing references them still needs a look across the project. There is little to unit-test here. The check is that the class compiles, and that nullness tooling now flags callers that dereference `bindWindow`'s result without a null check.